PhoneAuthActivity no longer builds against the current Russell libraries, RxJava 2, RxBinding and AndroidX. Many Rx, binding and disposable calls use short names that are unclear and match no public method. Several Russell entry points it calls (tracker setup, progress sessions, login-info and token lookup, the `toSingle` wrapper, timing helpers) have also been renamed or reshaped, and the `onSaveInstanceState` override has the wrong nullability. The activity should compile against the real APIs and keep its current one-tap phone login behaviour: the switch link, result delivery, delayed finish, phone/ISP/EULA display and token verification tracking.

Right now the activity chains Rx operators with names like `L`, `h`, `C`, `aPO`, `G`, `aPv`, `pJ`, `aQy`, `o`, `r`, `aa`, `f`, `q` and `d`, and it calls `disposable.d` to register subscriptions. I can't resolve any of these against RxJava 2, RxBinding3 or `CompositeDisposable`. I work out what each one must mean from how it is used. `L()` on a view feeds `throttleFirst`, so it is `clicks()`. `d` on the disposable is `add`. `aPv()` turns a Single into a Flowable. `pJ(1).aQy()` is `replay(1).refCount()`. `o`, `r` and `aa` on a Single are `observeOn`, `doOnError` and `onErrorResumeNext`. `C` is `map` and `h` is `doOnNext`. `G` and `d` on a Flowable are `flatMap`. `aPO()` sits where a failed stream should resubscribe, which fits `retry()`. I will spell each one out with its public name and keep the chains in the same order, so the runtime behaviour stays the same.

The Russell-side calls have drifted too, and other files are being moved to the same new shapes. `RussellTrackable.of` becomes `create`. The tracker has to be imported under the `phoneAuthEnvTracker` alias. The `X.toSingle<A, B>(input, ctx)` form becomes the free `toSingle(X, input, ctx)` from the rxjava2 API. `ProgressFragment.get()` is now `createSession()`. `LoginPhoneInfoStore.loginInfo(..., permission = ...)` becomes `loginInfoWithTTLMS(..., start = ...)`, matching the sibling call site that is moving from `loginInfoWithTTL` to `loginInfoWithTTLMS`. The masked number and vendor come straight from the info object as `phoneNumber` and `vendor`, not through the store's extension helpers. I probably need to check that `phoneNumber` is already the masked form the view expects. `LoginPhoneInfoStore.token(...)` is replaced by `getLoginToken(5000)`, and 5000 is probably a timeout in milliseconds. `getFirstShownTime(this)` becomes the `firstShownTime` property. `measuredWith(single) { ... }` in `verifyToken` becomes `.measured { ... }` on the single, and the same `(_, e, d)` callback still sends the verified_token tracker actions.

There are two signature fixes. The two-argument `onSaveInstanceState` override must take non-null `Bundle` and `PersistableBundle` to match the AndroidX/framework declaration. I also mark `progressSession` as `internal` so it does not leak out of the module.

For edge cases, the logic that restores the saved progress id must stay intact. It reads `Long.MIN_VALUE` as "absent" and only then falls back to a fresh session. The EULA branch must still use the intent list only when it has at least two entries, and otherwise map `protocolName` and `protocolUrl` from the login info. On error, each info view calls `ui.onLoadUIInfoError` and then resumes with `Single.never`, so the view stays unset rather than the activity crashing. I keep that as it is. The login-info source stays shared through `replay(1).refCount()`, so the phone, ISP and EULA views cause one lookup gated on permission, not three.

I'm not taking a compatibility shim that keeps the short names as extension aliases. That would keep the unclear vocabulary alive. Direct public calls are clearer and match the style of the other updated files. `changeLoginMethod` gets the same treatment, and it still returns null when the disposable is not a `CompositeDisposable`.

A test should check several things. The switch link opens the login intent through `startActivityForResult` at most once per second. Each auth result sets `RESULT_OK`, and `finish()` is deferred until `visibleSubject` emits true. The masked phone, ISP and EULA fall back to the login info when the intent extras are missing. The login button only requests a token when `isLoginEnabled` holds. Finally, the tracked duration is `firstShownTime` minus the `timeSubject` value.